The sync step that merges stored favourites with server products still uses local look-alike types for the Kotlin runtime and coroutines pieces: the suspended marker, collection size helpers, the flow type, the on-each flow wrapper, the two-argument function interface, Unit, ResultKt and the "no branch matched" exception. The neighbouring launch-screen and favourites-loading code is moving to the standard kotlin and kotlinx types, and this step should do the same. That way it shares one set of types with the repository flows and the rest of the app. Merge order, the save chain and error reporting must behave exactly as before.

Right now `SyncFavoritesStep.invokeSuspend` rethrows any resumed failure through `ResultKt.throwOnFailure`. It has already read `this.result` by then. A Failure is reported. Anything that is neither Failure nor Success throws `IllegalStateExceptionHolder(0)`. On Success it unpacks `CombinedData` and builds a series of lists. Each list is sized through `CollectionUtils.sizeOrDefault(x, 10)`. It pairs server products with stored entries, collects custom items and stored rows the server did not return, and concatenates them in a fixed order. It maps the result to stored products and calls `favoritesRepository.save`. It wraps that flow in an `OnEachFlow` that updates local storage, then a `CollectingFlow` that updates the shopping list, then a `CatchingFlow`, and launches the chain in the view model's scope. The suspended marker it holds is an `app.coroutines2.CoroutineState`, and the flow type is a local `flow.Flow`.

The need is consistency, not a behaviour bug. The sibling lambdas are switching to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.FlowKt.onEach`. The repository's save flow is presumably typed with the kotlinx `Flow` as part of the same move, so this step has to use it too. Otherwise it ends up calling a kotlinx-typed API with a local wrapper type. For `Intrinsics` I follow the favourites loader, which already imports `yk.Intrinsics`.

I swap types one for one rather than reworking the chain. Building the on-each stage with kotlinx `FlowKt.onEach` removes the only use of `OnEachFlow` here. The launch-screen lambdas already replace `new OnEachFlow(...)` with `onEach(...)`. I keep the result in a `Flow` variable instead of a concrete class, since `onEach` returns the interface. I do not touch `CollectingFlow`, `CatchingFlow`, `flow.FlowKt.launchIn` or `ListUtils.plus`. Replacing those too would widen the change and risk moving the order in which local storage and the shopping list are updated. The unexpected-result branch becomes a no-argument `kotlin.NoWhenBranchMatchedException`, as the favourites loader now does. What the old `(0)` argument meant is unclear, and nothing here depends on it.

Edge cases are mostly about type compatibility. `CollectingFlow`'s constructor must accept a kotlinx `Flow` instead of an `OnEachFlow`, and I still need to check that. `UpdateLocalStorageCollector` must satisfy the function type that kotlinx `onEach` expects. `collectionSizeOrDefault` is only a capacity hint: a non-collection iterable falls back to 10, and the list contents do not change. `Continuation`, `SuspendLambda` and `CoroutineMetadata` stay on their `app.coroutines` imports in this file, while the launch-screen lambdas move `SuspendLambda` and the metadata annotation to `kotlin.coroutines.jvm.internal` ones. Whether this class should follow still needs a look, and I leave it as is here.

Other code has to line up. The repository's `save` return type must be the kotlinx `Flow`. The error handler and the two collectors must compile against kotlinx `Function2`, and any remaining callers of the local `OnEachFlow` or `CollectionUtils` need the same treatment before those can go. I still need to check that other code does the same.

A test should check that the stored order stays matched server products, then unreturned stored rows, then custom items. It should check that each save emission updates local storage before the shopping list, and that an error in either step reaches the catch handler. A Failure result should be reported and should not save. The step should return right after launching, without waiting for the save to finish.